The screen test helpers cannot yet drive the help pages, the game selection screen or the achievements flow. Taps land in the wrong place when a view is mid-animation or has just finished one. There is no way to swipe a pager, read a label's text, sign a player in from the splash screen, or see which achievements were unlocked. I want these abilities in the shared test helpers, so the new help and game-selection tests can swipe pages, check mode counts and exercise sign-in and achievements. Those tests must act like a real finger and give the same result every run.

Today the tap helper sets the window's attach-info drawing time (the private mDrawingTime field) to SystemClock.uptimeMillis(). It then reads the view's location in the window and dispatches a touch at its centre through the decor view. Nothing is ever drawn, so a running animation never advances to that drawing time. An animation that has already ended is never cleared from its view either, because a view usually drops a finished animation only during a draw. Hit-testing can then go to a stale transform, or to a view that should already be back in place. This probably matters most for screens that animate buttons in, and for the help pager's last-page start button.

I plan to fix this by drawing the decor view into an off-screen ARGB_8888 canvas right after the drawing time is set. The bitmap is at least one pixel wide and tall, so a window not yet laid out does not make the bitmap creation fail. I draw twice. The first frame moves every animation to "now", and a finished one without fill-after ends. The second frame lets those ended animations be released, so the view stands in its final place before I read its location. A test-only flag or waiting on real time would be other options, but drawing keeps the screens' own code untouched and stays deterministic under the paused clock.

For the help pager I need a real drag, not a click. The helper takes dx in pixels, with negative meaning left. It sends ACTION_DOWN at the view's centre, then four ACTION_MOVE events 50 ms apart, each a quarter of the way further, and ACTION_UP at dx after 250 ms. Last it idles the main looper so the page settles. Spreading the drag over several moves should take it past the pager's touch slop and register as a flick. The test uses half the pager's width, so a plain release probably also crosses the page threshold. A swipe past the last page must leave the last page showing.

The other helpers are small. One reads a TextView's text by id, which the game-selection test uses for the question counts. One signs a player in through the splash screen. It first drains any started-for-result activities left by the sign-in offered at first launch. It then clicks the achievements button, and answers the started activity with RESULT_OK and a "googleSignInAccount" extra holding the player name. Without that drain loop, the offer from the first launch would be taken as the achievements request. Another returns the "unlocked" string set from the "com.google.android.gms.games" preferences, or an empty set. This needs imports for Bitmap, Canvas, TextView, HashSet, Set and ShadowActivity. The shadowOf these helpers call is probably already imported statically, but I still need to check that.

The help test should pin down the swiping. Each swipe must move exactly one page, the dots must follow, the start button must show only on the last page, and a swipe back must return to the fourth page. The tap fix gets checked when that start button is tapped after the animations and then opens game selection. Achievement tests should run sign-in first and compare the unlocked set.